The app-update download service can't be exercised or observed in tests. It depends on helpers with unclear names for broadcasting, logging and picking a cache directory, and it is not yet wired into the app's dependency graph. A test should be able to download an update package and see the progress and result broadcasts that follow.

Today `DownloadAppUpdateService` sends its progress intent through `ik1.b(this).d(intent)`, logs through `bs3.d`, and gets its target directories from `tx.f(this)`. What those do is unclear from their names. A receiver registered on `LocalBroadcastManager` can't be sure it will get these broadcasts. I'm replacing them with the plain library calls: `LocalBroadcastManager.getInstance(this).sendBroadcast`, `Timber.d`, and `ContextCompat.getExternalCacheDirs`. The broadcast extras and the rest of the flow stay as they are, so existing listeners only change in how the intent is delivered. The existing logic still applies: the file is written only when the response check passes and at least one directory exists, otherwise a failure with progress 0 goes out. I should check whether entries in the returned array can be null.

The service also needs its `client`. I'm adding an `inject(DownloadAppUpdateService)` to `AppComponent` and implementing it with a bare `OkHttpClient`, since the update package needs no session or cache rules. A Robolectric test should register a local receiver and run `onHandleIntent` against the test backend. For a real package it should expect at least two broadcasts: the first with status 0, and the last with status 2, progress 1 and a file of 64 * 1024 bytes. For a missing package the last broadcast should have status 1.